Alarm pushes aimed at an organization still reach employees who have been deleted, and they still go to members of an organization that has itself been deleted. Worker targets should include only active employees of active organizations, so that removed people stop getting alarm notifications.

Right now the worker-target query in EntityAlarmPushDao joins al_alarm_push_target to user_organize by ID. It then joins user_employee by ORGANIZE_CODE. It checks DATA_STATUS on the rule, the push config, the template and the push target, but it never checks DATA_STATUS on user_organize or user_employee. As a result, soft-deleted rows (DATA_STATUS '0') still produce recipients. I'll put the DATA_STATUS = '1' conditions on those two joins themselves. Since these are inner joins, placing the check in the ON clause or in the WHERE gives the same result. Keeping it beside each join ties the condition to its own table.

In the existing EntityAlarmRuleTest the targets are E9001, E9002 and E9003. The test should mark E9002 deleted and expect only E9001 and E9003. It should then restore E9002 and delete organization 9001 instead. Again it should expect E9001 and E9003, which probably means E9002 belongs to org 9001 and the other two reach the target through different organizations. That fixture still needs a look to confirm.